When I tap a letter in the pinyin side index of the contact list, the list jumps to the right place. But whatever reacts to scrolling, such as the floating section header or letter indicator, is not updated to match. Jumping through the index should leave the scroll-dependent UI in sync, just as a manual scroll does.

After setSelection, the touch handler calls scrollListener.onScroll by hand so the scroll-driven UI refreshes. It reads getFirstVisiblePosition twice, back to back, into oldFirstVisible and firstVisible. Both reads happen after the selection, so they are always equal. The visible-item count it passes is their difference, which is always zero. A listener that uses that count to work out the visible range, or that skips work when the count is zero, probably sees an empty viewport and does nothing.

I'll make the call match what AbsListView normally passes to onScroll: the first visible position, the count lastVisible − firstVisible + 1 taken from getLastVisiblePosition, and the adapter count as the total. The "old" value was never a real earlier position and adds nothing, so I'm dropping it rather than trying to capture it before setSelection.

One caveat: right after setSelection, before the next layout pass, the list may still report stale first and last positions. Whether that matters depends on what the listener does, and it probably needs a look.

A test should tap an index letter and check that onScroll gets a visible-item count of at least one and a first position matching the list's first visible position.